The expiry dialog's close button broadcasts the close action as a hand-typed string, and other places repeat the same literals. If the service's action name ever changes, these copies drift apart and the VPN service silently stops closing. Callers should take the action name from one shared source.

Right now ExpireCloseClickListener.onClick sends a broadcast built from the literal "io.github.xSocks.CLOSE_Default". Its own comment warns that this must match the receiver's filter exactly. ExpireKeyListener sends the same literal on the back key, and BaseHomeActivity hard-codes "io.github.xSocks.SERVICE_Default" when binding. Nothing ties these copies to the receiver, so a typo or a rename on one side breaks the close path without any compile error. I'll have the callers read xSocksVpnService.CLOSE_ACTION and SERVICE_ACTION instead, which puts the action names on the service itself. Merely giving the strings one shared name inside the UI package wouldn't help, because the receiver would still keep its own copy.

The service needs those two constants declared with the same values the receiver registers. Its filter should probably use the constant too, but that still needs a look. The broadcast should otherwise go out unchanged, and the "close cannel" log message stays as it is. A test should check that clicking close sends an intent whose action equals the receiver's filter action.